Decompressing input that isn't valid gzip (for example, data with no gzip header) makes the cleanup step in GzipUtils throw a NullPointerException. This hides the real decoding failure. Bad input should fail cleanly, with the original error intact and nothing else thrown during cleanup.

Right now the method creates a GZIPInputStream around a ByteArrayInputStream of the input, then a ByteArrayOutputStream. The finally block closes both without checking them. When the input has no gzip header, the GZIPInputStream constructor throws before either stream is assigned, so both variables are still null. The finally block then calls close on null. That NullPointerException is not caught by the IOException handler, and it replaces whatever the method would otherwise have done with the original failure.

The output stream is created only after the input stream succeeds, so a null gzipInputStream means both are null, and a non-null one means both were opened. So I'll guard both closes with a single null check on gzipInputStream, and I'll update the leading comment to say the streams are closed "once open". Try-with-resources would be cleaner, but I'm keeping the existing structure so the change stays minimal. A test should pass non-gzip bytes and check that no NullPointerException escapes from cleanup. It should also check that valid gzip input still decodes as before.